In UpgradeDialog and its ButtonClickListener, several names are misleading. A field that holds a LifecycleEventObserver is called an "owner", and constructor parameters carry odd numbered suffixes such as context2 and listener2. Readers can easily mistake what these hold. The names, and the comment that mentions the field, should say what each thing actually is, with no change in behaviour.

The UpgradeDialog field lifecycleOwner is typed LifecycleEventObserver. The internal dismiss listener sets it to null and then forwards to dismissListener. The comment there also calls it the "lifecycle owner", which suggests a LifecycleOwner and confuses anyone reading the lifecycle handling. I rename the field to lifecycleObserver and update the comment with it. Every other use of the field in the class has to change too, so I'll search the whole file rather than trust the parts I'm editing.

The constructor takes an Activity named context2. I call it activity and keep assigning it to the context field, and the builder call now passes activity. ButtonClickListener's listener2 becomes listener. It then shadows the field of the same name, so the this.listener qualifier is required there.

This is a pure rename. The nulling logic and listener forwarding stay exactly as they are. The field is private, so no outside callers break, and constructor parameter names aren't part of the API. There's nothing new to test; the existing dismiss behaviour just needs to keep passing.